Opening the admin org revise log list from a selection of orgs does not filter the list to those orgs. The ids are passed as a comma-joined string such as "1,2", but the opened list expects a JSON array. The list should open showing only the chosen orgs' revise logs, and with no org filter when nothing is selected.

Right now openLogList turns orgIdSet into a comma-separated string by mapping each id to a string and joining with ",". It stores that under the custom parameter adminOrgIds on a ListShowParameter for homs_reviseorglog, opened in a new main tab. The receiving side, AdminOrgReviseLogHelper.getSelectOrgIds, reads that parameter as a JSON array. A bare "2,3" probably fails to parse or produces nothing usable, so the selection is lost. The simplest fix is to change the producer so it writes what the reader already expects. I'll serialize the set with fastjson's JSON.toJSONString, so {1, 2} becomes "[1,2]". I'm leaving the helper alone because other callers may rely on its format. The empty-set guard stays, so no parameter is added when nothing is selected. The Javadoc needs updating to describe the new format and to point to the reader.

The existing test compares against the literal "2,3", which only locks in the wrong format. A better test passes the shown parameter through getSelectOrgIds on a FormView and checks that it returns ["2", "3"] in insertion order. That way the test covers the actual round trip rather than a fixed string.